The prize exchange request sends its address fields under the wrong names. The "province" key gets the street address and "detail" gets an express number. A redemption needs the province under "province" and the detailed address under "detail", so the shipping information reaches the server correctly.

Right now submitExchange takes name, phone, address and express_no. It puts address under the "province" key and express_no under "detail". Its doc comment records that mapping, so the code matches the comment, and both are wrong. An express number is not something a user fills in when asking for an exchange. The server expects a province and a detailed address. I'm renaming the last two string parameters to province and address and mapping province to "province" and address to "detail". I also update the comment. Renaming the parameters rather than only swapping the put calls keeps the names honest for callers.

The parameter order and types stay the same. Existing callers still compile, but they may be passing the old values in the old meaning, so each call site needs a look to confirm it passes province then address. The null-skipping stays: a null province or address leaves its key out. goods_id still goes as an int. A test should check that the map sent to requestExchange holds "province" and "detail" with the right values, and that a null argument drops its key.